The cart and checkout ignore goods that are on special offer. A shopper who adds an item with a special price, such as the apples at 3.80 instead of 4.50 or the potatoes at 1.50 instead of 1.80, sees the regular price on the cart row. They are charged the regular price in the cart total, in the checkout total and in the order sent to the backend. The special price should be what the shopper sees and pays everywhere, and each submitted order line should record the special price it was sold at.

Today the cart prices every line at the goods' regular price. The test shows this clearly. Checking the apple shop adds 3 × 4.50 and gives 15.90. Dropping the apples to 2 leaves 12.60. Selecting everything computes 3×1.20 + 6×1.80 + 2×4.50 = 23.40. The settle-all order screen shows 6.90, which is 2.40 + 4.50. Two of the test goods carry a special offer: the apples at 3.80 and the potatoes at 1.50. Those offers never reach the row display, the sum in the commit bar or the order payload. The cause is probably that the cart and order code read one price field and never look at the special one, so every place that multiplies price by quantity has to make the same choice of price.

I want one rule applied everywhere: if a goods item has a special price, that is its effective unit price. The rule goes in one helper that the cart row binding, the cart total, the order-confirm total and the order-detail builder all call. Patching each spot separately would let the row display and the sums drift apart. The rows are where the user notices, so the apple row's tvPrice must read 3.80. Goods with no special offer, like the 1.20 item, must keep their regular price. I still need to check how the backend model marks "no special price", whether as null, zero or absent, so that a missing offer does not price an item at zero.

The order side needs the same care. The submitted detail for the apples should carry specialPrice 3.80, and the order's payAmount should be 3.80 rather than 4.50. The unchanged expectations, such as the other order's 2.40 payAmount, the payType and the contract and credit fields, should stay as they are. That shows the change only touches pricing.

In the test I will pin the new numbers, all of which follow from the special prices. Checking the apple shop gives 2.40 + 3×3.80 = 13.80, and the apple row displays 3.80. Incrementing the cheap goods and decrementing the apples gives 3×1.20 + 2×3.80 = 11.20. Select-all gives 3×1.20 + 6×1.50 + 2×3.80 = 20.20, with the item count still 11. The order confirmation shows 6.20 for 3 items. The stored second order has payAmount 3.80, and its first detail line has specialPrice 3.80. Together these cover the displayed price, the running totals under quantity changes, the checkout total and the persisted order.